In ImageActivity, the "clear all" handler deletes each saved picture file through an unclearly named utility call (`b.b(...)` from an import of `com.blankj.utilcode.util.b`). Nobody can tell at a glance that this deletes a file. The call should read plainly as a file delete, matching the companion image grid screen.

In ImageActivity's clear-all handler, when pictureBeans is non-null and non-empty, the code loops over every bean. For each one it passes getUserPicture().getPicturePath() to `b.b`. Then it clears the list and calls UserDataStore.deleteAllPictures(). The name `b` gives no hint of intent. The inline comment 删除该图片 is the only sign that it removes the file. ImageActivity2 is getting the same treatment, with its `c.b(filePath)` becoming FileUtils.delete, so both screens should use the same readable utility class from utilcode.

I'll import com.blankj.utilcode.util.FileUtils in place of `b` and call FileUtils.delete with the same path argument. That keeps the loop, the null and size guard, the list clearing and the datastore wipe as they are. I probably need to check that delete tolerates a null or missing path the way the old call did, and that no other code in this file still uses `b`. A test should pin down that after clear-all every picture file on disk is gone, the list is empty, and the store holds no pictures.